When scrolling the clipping list quickly, recycled rows sometimes show the wrong thumbnail. A row can display an image that belongs to a different clipping, because a slow image load started for an earlier position finishes after the row has been reused. Each row should only ever show the image for the clipping it currently represents.

Right now `ClippingViewHolder.bind` creates a new `ClippingLoad`, hands it `mImageView`, and executes it with the `ClippingBean`. Nothing keeps a reference to that task. When RecyclerView recycles the holder and calls `bind` again for another index, the earlier task is still running. It holds the same `ImageView`, so whichever task finishes last decides the picture. That is the cause of the mismatched thumbnails.

I'll give the holder a `mClippingLoad` field. At the top of `bind`, any pending load gets cancelled and the field cleared. After starting a new load, I store it. I use `cancel(false)` rather than interrupting, because the work is probably decoding or reading an image and interrupting it mid-way adds nothing. Cancellation only helps if `ClippingLoad` skips setting the image once it has been cancelled. That still needs a look: `onPostExecute` isn't called after a cancel, but a `publishProgress` path might still set the image. Rows that take the else branch also cancel their old load. A test should bind one holder to two positions in quick succession and check that only the second bean's image ends up shown.